When the float-window ad load fails, either because storage permission is missing or because the server returns no float-window ad, the caller's IDownloadAdCallBack never hears anything and can wait forever. Every failed load should report failure to the callback exactly once.

In the float-window path of DownloadAdService, the no-permission branch only calls sendBroadcast(false,false) and returns. The no-data branch broadcasts, deletes the "floatwin" image and clears showFloatWinAd. Neither calls callBack.onFail(). The exception handlers do the reverse: they call onFail (float window) or just disable the splash, then stopSelf() with no broadcast, so listeners waiting on the broadcast are left hanging. I also see two early-failure branches that report failure but do not return, so they fall through to building the MC0006 request anyway.

I'll add a null-guarded onFail in the permission and no-data branches and add the missing returns. In the catch blocks I'll use sendBroadcast(false,false) rather than stopSelf(), because the broadcast is what stops the service and it also informs listeners. The test should call getFloatWinADData twice, first without WRITE_EXTERNAL_STORAGE and then with it granted but no ad data, and check that exactly two false results arrive.